The product-publish screens talk to each other over the event bus using bare integer type codes. Examples are MessageProductPublishEvents(2) for opening category selection, MessageProductPublishEvents(6) for keywords, and MessagetCategoryByKeywordEvents with 0 for a request and 1 for a result. The meaning of each number is known only from comments and from matching switch cases in other classes, and a few of those comments are already misleading. Posters and subscribers should refer to each event kind by a descriptive name, so that a mismatch is easy to spot and adding a kind is less error-prone. Runtime behaviour must stay the same.

Right now this delegate posts and receives three event families using literal integers. When the goods name changes it posts a sticky MessagetCategoryByKeywordEvents with type 0. Its subscriber acts only when getType() is 1 and takes the first item in the data list as the category. The category-result handler switches on MessageSelectCategoryResult with cases 1, 2 and 3. Those are selection from the screen, three explicit levels, and a search result. The click handler posts MessageProductPublishEvents with 2 for the category row and 6 for the keywords row.

The problem is coupling through magic numbers. ProductPublishActivity's switch gives 0 through 6 a meaning. The presenter posts keyword results as 1. The image and stock delegates and the banner adapter post 0, 1 and 4. Nothing but convention ties these together, and the comments make up for it, sometimes badly. The activity's case 5 logs "add wholesale price message" even though it deletes a row. I'm not fixing that log text here, since it is out of scope for a naming pass.

I want named constants on the event classes themselves. That means REQUEST and RESULT on MessagetCategoryByKeywordEvents, TYPE_ADD_PIC through TYPE_KEYWORDS on MessageProductPublishEvents, and TYPE_FOR_PRODUCT_CATEGORY, TYPE_FOR_ALL_CATEGORY and TYPE_FOR_SEARCH_CATEGORY on MessageSelectCategoryResult. An enum would be stronger typing. But the constructors and getType() already take and return ints, and the events are serialized with Gson for logging. Int constants keep every signature the same and can still be used as switch case labels, because they are compile-time constants. So they must be declared static final with literal initializers. If they are not, the switch statements will not compile.

The values have to match today's literals exactly: REQUEST 0, RESULT 1, the three category result types 1, 2 and 3, and the publish types 0 through 6 in the activity's order. The publish types are add pic, pic view, category selection, add wholesale price, measure unit selection, delete wholesale price, and keywords. Sticky events already on the bus and any other posters or subscribers I don't touch keep working only if the numbers are identical. The subscriber here receives its own type-0 request because it is registered. It should still ignore that request, so the comparison has to stay an exact equality with RESULT.

Beyond this file, every poster and switch that uses these codes should move to the names together. That covers the activity, the presenter, both image selection delegates, the stock description delegate and the banner adapter. Whoever posts MessageSelectCategoryResult, probably the category selection screens, still needs a look so that it uses the same names. I should also search the whole project for other constructor calls with literal ints on these three classes, so no stray literal stays behind.

A test should pin the numeric values of each constant, so a later renumbering is caught. It should also check the round trip. A REQUEST posted after a name change should trigger selectCategoryInfoList in the activity. A RESULT with a non-empty list should update the category text. An empty or null list should leave the category as it is. Finally, the category row and keywords row clicks should make the activity open CategorySelectionActivity and ProductKeywordActivity.